The novel container code is hard to read in a few places, and the names mislead. The incognito setting is read into a variable called "dark mode". The history record type is a bare number, 11028. Book ids are cast to String after calling toString(), which does nothing. The system config is held in a vague variable called "para". A reader could easily think history depends on dark mode, or not know what 11028 means.

I want this cleaned up with no change in behaviour. The novel person-center pages need the same tidying.

When a content page opens, the container reads the "key_incongnito" setting into a boolean named isDarkMode. It adds a history record only when that flag is false and bookInfo is non-null. The record gets a content URL built with "000400" and the literal type 11028. The comment already says this is about incognito mode, so the variable name is simply wrong. I will rename it to isIncognito. The setting key "key_incongnito" keeps its misspelling, because stored preferences are probably read under that exact string. I will replace 11028 with a named constant, HISTORY_TYPE_PAGE, holding the same value. I still need to check where it belongs, in this class or the container base, and whether other callers use the same literal.

In the shelf redirect, the code calls objs[0].toString() and then casts the result to (String) at all three call sites. The cast is redundant, so I will drop it. The objs[0] != null check and the isValidBookId guard stay in the same order. In the personal-center branch, I will rename para to config. The null fallback and the fallback to the novel_personal_center_url resource stay as they are.

The related pages get the same treatment. NovelPersonCenterPage switches directly on view.getId() and renames cacheAccountId to currentAccountId, since the value is the current user id. NovelPersonCenterSettingPage drops a one-use StringBuilder and returns false directly from handleAction. Since behaviour must not change, tests should pin down four things. A history record is added with type 11028 only when incognito is off and bookInfo is non-null. A content-associated URL with a valid book id still redirects to the shelf with openBook=<id>. The personal center falls back to the resource URL when the config or its URL is empty. refreshAccount reloads only when the user id changes.